The product search history forgets older queries: it only ever keeps the ten most recent searches, so anything searched earlier silently drops off. Users want their full search history kept on the device, still newest first and without duplicates.

Right now SearchHistoryStore loads the saved list from its file through FileStorage. It removes any earlier copy of the query and puts the query at index 0. Then it trims from the end while the size is above MAX_SIZE, which is 10, and saves the list. That trim is the only thing discarding older entries, so the fix is to drop the loop and the MAX_SIZE constant. I also need to correct the class comment, which promises "at most MAX_SIZE queries". Making the cap configurable is one option, but nothing asks for a limit, so keeping one would only add a knob. The de-duplication and newest-first ordering stay as they are.

History files saved before this change hold at most ten entries, and they simply start growing from there. The UI code that displays the history probably assumed a short list and still needs a look, for example a fixed-height view or an adapter sized for ten items. A test should add more than ten distinct queries and check that all of them are kept, newest first. It should also check that re-adding an existing query moves it to the front without creating a duplicate.